Two tests in the chat-room extras test class each copy the same long setup for the treasure box: give the new user 1000 extra diamonds, enter the room, open the treasure box, wait until it shows zero keys, buy the default ten keys, and wait until it shows ten. The tests are the one where bought keys open the box and the one where a recharge tap stops auto-opening. Having this sequence in two places makes the tests harder to read and easy to let drift apart. I want the setup written once and shared, with no change to what either test checks.

Right now both `boughtKeysOpenTheTreasureBoxOnceAndTheBoxIsEnabledAgainWhenItsAnimationEnds` and `rechargeTappedDuringAutoOpeningStopsIt` spell out the same steps. Each adds 1000 to the user's `diamond` in `session.server.store`, calls `enter(me)` and `openTreasureBox()`, and reads `txt_remaining_keys`. It then idles until that field shows "0", clicks `txt_buy_key` and then the `txt_buy` button in the dialog that opens, and idles until the field shows "10". Only after that do the tests differ. One checks the server's `treasure_box_key_num` and the closed-box view. The other clicks `txt_start` and waits for `autoOpen`.

I'll move that sequence into a private helper that takes the user's `JsonObject` and returns the box `Dialog`. It has to return the dialog, not the keys `TextView`: both tests go on to use the dialog to find other views (`imgView_box_close`, `txt_start`). The first test still needs the keys view too, so it looks it up again on the returned dialog. That costs a single `findViewById` and keeps the helper's signature simple. The `sid` stays a local in each test, because both later pass it to `session.get`. The helper doesn't need it. A JUnit rule or `@Before` method wouldn't fit, because the other tests in the class probably don't all want a funded user with an open box. A plain helper called by just these two is the narrower choice. It gets a short doc comment saying it enters the room, opens the box and buys the default ten keys.

The order of steps and the idle conditions must stay exactly as they are, so each test waits the same way it does now. That includes waiting for "0" before buying, so the box has loaded before the buy click. No production code changes. The check is that both tests still pass unchanged, since they pin down the same behaviour as before. The feeds-details test class gets the same treatment with its own comment-opening helper.